The home recommend card (HomeRecommend02Holder) still imports the old Android support libraries. It also calls BaseActivity and WebNavigator methods under names that no longer match the rest of the project, so it breaks the build once the project moves to AndroidX. The card should compile against AndroidX and keep its current behaviour: it reports the loaded bitmap to the host activity and opens the strategy-detail web page when tapped.

Today this holder imports NonNull, Nullable and RecyclerView from the android.support packages. When its image bitmap arrives it calls onImageLoaded on a BaseActivity host, and the click handler calls WebNavigator.open with the decorateStrategy route and a map holding the target id under "id". The sibling holders (01, 03, 04, the goods holder) and HomeFragment are moving to androidx imports in the same sweep. They also switch to recordBitmap on BaseActivity and openWebPageWithParams on WebNavigator, so this file has to follow or it won't compile.

I'm not touching the logic. The image still gets resized to the computed height and set. The instanceof BaseActivity guard still skips other hosts. The route string, the "id" key and the addBrowse call with its empty callbacks all stay as they are. I'm making these edits by hand rather than through any shim, because the other holders already use the new names directly. I still need to check that BaseActivity and WebNavigator really expose the new signatures with the same parameter types. A test should confirm two things: the loaded bitmap still reaches the activity, and tapping the card still navigates with the target id.